The HTTP callback methods have vague names: failures go through `onError`, and in some places results go through `onDataLoaded`. Callers should implement `onFailure(int, String)` and `onSuccess(Object)` so that the failure and success paths read clearly and match across the codebase.

This activity has three anonymous callbacks, for the sign submission and two uploads, and each overrides `onError(int code, String message)`. The first re-enables `submitButton` and reads the `sign_int_error` string. The other two dismiss `uploadDialog` when the activity is not `destroyed`. The callback interface (probably `HttpRequest.HttpCallback`) is being renamed, so every implementer has to follow. An old `@Override` on a method that no longer exists will not compile. Because these callbacks are anonymous classes, each would probably also stop compiling as abstract once the new method is required. I only rename the methods. Their bodies stay the same, including the destroyed guard and the ordering around the toast.

Other implementers change the same way, in adapters, activities and `InviteCodeGetter`. Some also rename `onDataLoaded` to `onSuccess`. `InviteCodeGetter` keeps calling its own listeners' `onError`, which is a separate interface. The rest of the project still needs a search for any leftover `onError` or `onDataLoaded` overrides tied to the HTTP callback. A test should check that a failed upload still dismisses the dialog and that a failed submission makes the button clickable again.